The new-group screen is an empty shell: you cannot pick contacts to form a group. It should list contacts, let the user search them and select participants, and hand those participants on to group creation. It also needs a test that walks through picking two contacts, naming the group, and seeing it appear in the chats tab.

The shared test helper file holds signUp and logIn, along with key taps and waiting, but making a BBContact with a name, registered number and one mobile phone entry is a private helper inside TabScreensTest. The new group test also has to seed two contacts through Blackbox.addContactAsync. I can copy that helper or move it. Moving it into the shared helpers as a top-level contact(name, number) in the same package is the better choice. That leaves one place to build test contacts, and both tests reach it the way they already reach logIn. The helper keeps its exact shape, with phonesjson as a single BBPhoneNumber("mobile", number, ""). The copy in TabScreensTest goes, and so do its now unused BBContact and BBPhoneNumber imports.

The helper file needs those two model imports. The group test should pin down that picking both contacts yields members ["4471","3390"], in that order, and that the chats list grows to four rows with "Team" as the new row's group name.